The bank card list screen assumes the cards it receives, whether handed over by the previous screen or loaded from the server's bankcardsList, are already an ArrayList of LinkedHashMap. When they arrive as another list or map type, the screen can crash or show nothing. It should accept any list of maps and still show the cards in their original order.

Right now BankCardListActivity takes the bundle's "maps" extra and the response's "bankcardsList" and casts each straight to ArrayList<LinkedHashMap<String, Object>>. That cast is unchecked. If the deserializer produces some other Map implementation, or a List that is not an ArrayList, it probably fails with a ClassCastException. That can happen at the cast itself, or later when the adapter or the rest of the code touches an element as a LinkedHashMap. I would rather copy each element into a fresh LinkedHashMap than loosen the field's type. Copying keeps the existing adapter and field signatures intact, and a LinkedHashMap copy keeps the source's key order.

For the bundle path, I read the extra as a list of generic maps, skip it when it is null, and append copies to bankCardList. That depends on the field already being initialised, which I need to check. For the response path, hasValue already guards the key. I build a new list from a CommonUtils helper that returns the value as a list of maps. The same pattern is needed in the bank merge, footprint, team and new-product screens.

A test should feed HashMap or Gson-tree elements in through both paths. It should confirm there is no exception, the adapter receives every row in order, and a null extra leaves the list empty.